Text columns in an in-memory data table are lost when the table is exported to a Table record or imported back from one. A string value written into a text column should come back out as the same string on the other side in both directions. This matters because user-supplied labels such as names currently do not survive the trip.

MemTable already has text columns with setText and getText, and it can export to and import from a Table. The conversion probably handles only the numeric column types, so a Text column is skipped or written as a number on export, and on import nothing puts the string back into the cell. I'll check exportTo and importFrom for how they switch on ColumnType and add a Text branch that goes through the row values' string accessors rather than the numeric ones. Routing text through a numeric path by way of some encoding would be the wrong shortcut.

Edge cases include a text column next to a numeric one, so that column indices stay aligned, and rows whose text cell is empty. The test builds a table with a Double column "z" and a Text column "name", exports it, and checks that column 1 of row 0 in the Table reads "north". It then imports into a fresh MemTable with the same schema and checks that getText(0, 1) returns "north".